The gallery screen still types the gallery-detail response with the SDK model wrapper. The REST layer now returns its own core response wrapper, so this screen no longer lines up with what `getGalleryDetail` emits. It should consume the core wrapper type, so the activity compiles and keeps showing gallery details as before.

Right now `GalleryActivity` subscribes to `RestManager.getInstance().getGalleryDetail(map)` with an `Action1<ResponseJsonResult<ResourceDetail>>`. The REST manager's gallery-detail call probably now emits `DataResponse<ResourceDetail>` from `com.velsavik.core.rest`, so the subscriber's generic type no longer matches. I could adapt the response back into the SDK wrapper. But the return type of `getGalleryDetail` should decide what the caller uses, so the simplest correct fix is to retype the subscriber.

I swap the import of `ResponseJsonResult` for `DataResponse` and change both the `Action1` type argument and the `call` parameter. The callback body stays the same and keeps its null checks on views that may already be unbound. The body still has to read data through accessors that exist on `DataResponse` with the same names, which I need to check. Any other callers of `ResponseJsonResult` for this endpoint probably need the same change. A test should show that a gallery-detail response still fills the screen and that a late response after unbinding does not crash.